Reading a stored preference such as "arrivalTime" returns an untyped value, so every caller has to cast it by hand (`as Int`), in app code and tests alike. Reads should come back typed from the default value, so callers stop casting and the call sites stay short.

Today `StartedOrderHandler` reads `preferencesManager.getValue("arrivalTime", 0)` into an untyped local and then casts it with `time as Int`. Other call sites repeat the same cast: the fetched-order-details handler and the order-cycle test, which casts inside both its wait condition and its assertion. The real need is at the source. `getValue` gives back an untyped result even though the default value already tells it the expected type. Once it returns that type, each caller can assign the result straight to `Int`.

A wrong stored type still fails with `ClassCastException`; it is just raised where the typed result is used rather than at an explicit cast. So I reword the comment instead of dropping it. The test should still check that the shown h:m:s matches `arrivalTime` divided by 1000. Any other `getValue` callers probably need the same cleanup. The `orderDetailss.value` casts in the on-the-way activity are redundant, since that value is already typed, and can go as well.